The VOD player screen should work with the current player controller, the way the live and sport screens do. In the controller used across the app, playback is started and continued with start(); the VOD screen still calls a separate resume step in every place where it continues playback. Those places are seek-bar release, the seek gesture, returning to the screen, closing the cast panel, the play/pause buttons, and dismissing or cancelling the ad-insert dialog. The VOD player also ignores the user's decoder preference, which the other player screens will honour. Both should behave consistently across all player screens.

Today VodActivity builds a LivePlayController in initPlayer, calls setSceMedia(false), attaches it to video_container and sets a listener. It never tells the controller which decoder to use. Playback is continued with player.resume() in many places. These are the two seek-bar stop handlers before operationController.startProgress(), and the return-to-screen path, which is guarded so that nothing resumes while rlCast is visible. They also include the cast-close click, the small and full-screen play/pause toggles, the drag-to-seek gesture release, and both ad-dialog paths. The ad-dialog paths continue only when isPrepared is true and the player is not playing.

The controller pairs pause() with start(), and the other callers are moving to that pair. LiveFragment replaces its resume() calls with start() and also switches to attachView, setListener and playWithShift. So the VOD screen probably needs to call start() wherever it calls resume() now. I'd rather use the controller's own verb than add a local resume wrapper. A wrapper would keep two names for one action and drift from the other screens. The guards around these calls stay as they are: the cast-visibility check, the isPrepared and !isPlaying check on the ad paths, and the play/pause icon swaps. The work is just the verb change at each call site.

The decoder preference comes from UserSettings.getInstance().getDecode(). I'll map it with DecoderType.valueOf and apply it to the controller directly after construction and before attachView, so the choice is set before the view is attached. LiveNewActivity, LiveFragment and SportPlayActivity get the same line, and all four screens should stay in step. One edge case worries me. valueOf throws if the stored string is null or doesn't match a constant exactly, including case. I still need to check what getDecode returns on a fresh install and what values the settings screen writes. If those can differ from the enum names, initPlayer will crash, and that would need a default.

Other parts of the codebase move in step. The engine class is now TvCoreEngine, with getInstance().shutdown() in HomeActivity and resolve(uri) in TvbusSpider. LiveNewActivity's onPlaySourceReady now takes PlayParams. In SportPlayActivity the start and pause calls are currently the wrong way round in the seek and gesture handlers and in the resume-after-VIP path, and they get corrected. Any caller still using resume() will stop compiling, which makes leftovers easy to find.

A test should check that each former resume site now calls start() on the controller. After seek release and gesture release, playback and progress updates should continue. Play/pause should alternate correctly and the icon should match the state. While rlCast is visible, returning to the screen must not start playback. Dismissing or cancelling the ad dialog should start playback only when the player is prepared and not already playing. A separate check should confirm that the decoder type given to the controller matches the stored setting.